Several Java test classes each carry their own private copy of the same helper. The helper runs a suspend model call such as UserModel.refreshUser and blocks until the resulting Flow emits its first value. It lives in AccountAddActivityTest, EditUserActivityTest, LedgerAddActivityTest, KeepingTagAddActivityTest, PetAdoptActivityTest and ModelsTest. The copies are identical boilerplate built on kotlinx coroutine internals, so any fix has to be made six times. The tests should instead share one helper and keep the same behaviour.

Today each test defines a private Call interface that takes a Continuation, plus a generic first(Call) method. That method uses BuildersKt.runBlocking to invoke the suspend function and get a Flow, then calls runBlocking again around FlowKt.first to take the first emission. It uses unchecked casts and a raw Continuation. Call sites reach it as this.<Bean<UserBean>>first(...) when they need an explicit type witness, and ModelsTest also calls the unqualified first(...) for Bean<?>. I want one shared static helper in the app.model package so the six copies and their kotlin.coroutines and kotlinx imports can go. A common base class is the other option, but the activity tests and ModelsTest are in different packages with their own setup, so a static utility fits better.

After the move, explicit-witness calls become Flows.<Bean<UserBean>>first(...), since "this." no longer applies to a static method. A static import of Flows.first keeps the unqualified calls in ModelsTest working. The signature has to keep declaring InterruptedException, or stay compatible with the existing throws clauses, so the test methods compile unchanged. Its functional interface still needs to accept lambdas of the form c -> model.call(..., c). The tests themselves already pin the behaviour, because each reads fresh user data back after an action. No new test is needed beyond making sure they all still compile and pass.